In the service settings screen, the code that builds the bottom-popup list of saved services and the code that picks the http/https radio button are cluttered: a needless temporary variable and doubled parentheses. Tidy these spots so they read cleanly, without changing behaviour.

In SetServiceActivity, the service picker loads every ServiceDao with LitePal.findAll. For each one it builds an ItemBean whose content is the service name, plus a " [使用中]" marker when isDefault is true. That item goes into a local variable first and is only then added to itemBeans. The temporary adds nothing, so I add the ItemBean directly. When a dao's fields are shown, rgSelect.check wraps `dao.isHttps == true` in a second pair of parentheses, which is just noise. The single-parenthesis form keeps the same meaning, including the null case the comment calls out: anything other than true picks action_select_http.

This is purely cosmetic, so the list order, the marker text and the later replace(" [使用中]", "") lookup by position must all behave exactly as before. I'm not adding a new test. The existing expectation still holds: a dao with null isHttps selects http, and the default service's entry carries the marker. Other files in this cleanup probably need the same kind of look.